The history form exists twice, once as its own screen and once as a tool reached from the dashboard. The tests for the two copies each carry private, word-for-word identical helpers for filling the form: choosing an autocomplete suggestion, picking a date and reading back any toast, and rendering the search intent's extras as text. The dashboard test also has its own private code for opening the main screen and reaching a tool. Whenever one copy changes, the others drift. I want each of these helpers written once and used by every test that needs it, with no change in what the tests check.

Today HistoryFragmentTest carries four private static helpers. The first is openFromDashboard: it selects R.id.navigation_home on the activity's bottom navigation, idles the looper, clicks R.id.flight_history, and digs the primary navigation fragment out of the child manager of the fragment at R.id.nav_flght_status_fragment. The other three are extras, choose and pick. FlightHistoryTest has the same extras, choose and pick, byte for byte. It also has its own waitFor and an inline property assignment that points "aviation.base.url" at a freshly started AviationServer. The duplication has no cause beyond each test being written on its own, and the copies already sit in two packages.

The form helpers go into a public final holder, HistoryFormTestSupport, in the activities.FlightHistory test package, next to the screen's own test. The fragment test imports them statically. I leave their bodies exactly as they are. pick still resets ShadowToast, clicks the field, takes the latest DatePickerDialog, converts the 1–12 month to zero-based, confirms and idles. choose still types, idles, shows the drop-down, selects the index and completes. Because the bodies do not change, the assertions on the toast text and on the extras string mean what they meant before.

Navigation is a separate concern, so it goes into its own DashboardTestSupport in the ui.Home package. I could have moved openFromDashboard into the history holder, but that would tie a dashboard concern to one tool. Instead openDashboard builds FlightStatusActivity with an empty Intent, idles, and clicks the home item. openTool then clicks the tile inside the current fragment's view and returns the current primary navigation fragment, cast generically. That lets the history test write openTool(main, R.id.flight_history) and get a HistoryFragment back without a cast.

One difference needs care. The old helper called bottomNavigation.setSelectedItemId. The new path calls performClick on the home item's view through findViewById. That should reach the same destination, but it depends on the bottom navigation's menu item view actually carrying that id, and I will confirm it on the first run. The old code also looked up the tile on the activity. The new code looks it up on the current fragment's view, which only works if the tile lives in the dashboard fragment and not in the activity layout. That is probably true, but I will verify it.

The fragment test's imports shrink accordingly. DatePickerDialog, DialogInterface, View, AutoCompleteTextView, Fragment, Robolectric, ShadowDialog and ShadowToast all go. ShadowLooper stays because the test still uses it, and Intent stays because the test still reads an intent. On the other side, FlightHistoryTest loses its copies and imports the shared ones, along with useAviationServer and waitFor from a common TestSupport. That class probably needs to exist or gain those methods, and it will need a look. DashboardTestSupport also brings layOut and pickCity for other dashboard tool tests, which are outside what this file needs.

No test gains new assertions. The proof is that both tests in this file still pass unchanged. The dashboard tile test still produces the same extras string for an arrival search, and the date-refusal test still gets "Please first select the Start Date." and "Please select the Date From 14-MAY-2020", with the same queryType and statusList after the radio switch. If navigation were wrong, openTool would return null or the wrong fragment type and fail at once, which is the signal I want.